The i18n label JSON output path goes wrong when the install directory contains "bin" anywhere other than as the final folder. For example, a path like /opt/binaries/app gets mangled. Also, the JSON writer can leave the file handle open if writing fails. Both should behave correctly.

Right now CreateLabelJsonThread takes user.dir and calls replace with the separator plus "bin". That strips every occurrence of the substring, not just a trailing bin directory. So /opt/binaries/x turns into /optaries/x, and /opt/bin/tool/bin loses both segments. The intent, stated in the comment, is only to go up one level when the process starts from bin. I'll strip the suffix only when the path ends with the separator plus "bin", by trimming that exact length. A directory named just "bin" in the middle, or one starting with "bin", then stays intact. If user.dir is not under bin, nothing changes.

In writeFile, the BufferedWriter is closed only after write succeeds. An IOException leaks the stream and may keep the file locked. Try-with-resources closes it either way, and the exception still propagates to the caller.

Tests should cover user.dir values ending in bin, containing bin mid-path, and containing a "binaries" folder. They should also check that the stream is closed when writing fails.